Several screens, including the "more" section of the Mine page, still reach the user-login state through the old singleton accessor. That accessor is changing, so these screens need to use the updated form and keep compiling. The login gating for favorites, browse history and messages must behave exactly as before.

In MineMoreView, viewOnClick sets click listeners on three items: tvFavorite, tvBrowse and tvMsg. Each listener checks UManager.getInstance().isLogin. If the user is logged in, it starts CollectListActivity, RecentTimeBrowseActivity or Message2Activity. If not, it calls LoginManager.launch(mContext). The property-style isLogin reads like Kotlin's synthetic property over a Java getter. The same pattern appears in many other classes. UManager's access point is probably becoming a Kotlin-style instance property with an explicit isLogin() function, and then the old call form no longer resolves.

I could keep a getInstance() shim on UManager, but that leaves two ways to reach the same singleton. I'd rather move every call site, including the adapters, fragments, view models and activities, to UManager.instance.isLogin(). Other unshown users still need a look. The logic itself doesn't change: same condition, same targets, same fallback to login. A test should check that each of the three taps opens its activity when logged in and opens login otherwise.